On the home screen, the four counters (open todos, training sessions, articles read, pictures viewed) are meant to stop listening to the database while the screen is paused and pick up again on resume. Today only the picture counter actually stops. The other three keep running in the background, so their labels change while the screen is not visible, and each resume stacks another live query on top of the old ones. All four counters should stop when the screen pauses and come back with fresh values when it resumes.

Each of the four count queries is built with createQuery, mapped through Statistics.cursorMapper, observed on the main thread, and then assigned to a single `subscription` field of type Disposable. Every assignment overwrites the one before it, so once the method finishes the field holds only the last subscription, the "one" sum that feeds pictureText. onPause disposes whatever the field holds. That means only the picture count is cut off. The todo, schulte and "meiri" subscriptions are never referenced again and stay subscribed.

The effect is that those three labels keep updating while the activity is paused. The task says the next resume adds the home queries again. If that is right, every pause and resume cycle leaves three more orphaned subscriptions writing into the same TextViews. They would pile up for the life of the process.

The code hints at two fixes. I could keep four separate Disposable fields, or keep the var and dispose it on every reassignment. Neither is as clean as holding every subscription in one container. I'm making `subscription` a CompositeDisposable val and wrapping each subscribe in add. The important detail is the call in onPause: it has to be clear(), not dispose(). A disposed CompositeDisposable stays disposed and immediately disposes anything added to it later. The queries added on the next resume would then be killed at once and the labels would freeze. clear() disposes the current members and leaves the container usable. Because the field is a val, this is the only way to reuse it. Dropping the old null check is fine because the field can no longer be null, and the Disposable import gives way to CompositeDisposable.

One edge case is destruction. onPause always runs before onDestroy, so clearing there already releases everything. I won't touch teardown elsewhere. The comment above the queries should say that all four are held until the next pause, so nobody goes back to a single-slot field.

The activity test should pin this behaviour. With the screen paused, insert a schulte_item row and a todo_item row and let the scheduler idle. The todo label must still read the old count of 4, which is the assertion that fails today because that query is leaked. Then resume and wait for both the train label to reach 1 and the todo label to reach 5. That proves the queries re-subscribe after a clear and that the two tables are observed independently.